In the Voltage Monitor, choosing Time-Difference and opening a voltage plot or a surface plot before any reference data set has arrived goes wrong. The code reaches for the missing reference's label or spectra and throws a NullPointerException instead of plotting. The user gets no clear explanation. If a plotter does get created without a reference, later updates fail too. The wanted behaviour is to refuse the request with a clear "Configuration error" message saying there is no reference data set yet, and open no plot. Absolute mode should keep working.

When "Open Voltage Plot" runs, it copies the mode, the EIT data, the frequency index, the measure indices and the setup into locals. It then creates a plotter window and builds a label. In case 1 it calls eitDataCopy.getLabel(). If no reference has arrived, that throws, and an existing comment already admits this happens before the plot is registered. The surface-plot path copies the same state, including modeCopy and eitDataCopy, before building its grid. It has no check on the reference either, so it probably fails in a similar way. Later, the per-frame update for mode 1 dereferences voltagePlotter.getEitData().getSpecs(), and the comment there notes a NullPointerException for a plotter created without a reference.

I want one guard at the top of both opening paths, right after the copies are taken. If modeCopy is 1 and eitDataCopy is null, I show an error dialog titled "Configuration error" with the text "<html>No reference data set yet</html>" and return. Placing it before createPlotterWindow and createEmptyGrid means no half-built window is left over. The alternative is to null-check inside the label switch and the update loop. That would still open a useless plot and scatter checks around the code. Refusing at the source lets the update loop keep assuming a reference exists, so I rewrite its comment to say a mode-1 plotter is only ever opened with one.

The test class needs a JOptionPane import. The test should select Time-Difference before any frame has been plotted and press "Open Voltage Plot". It should then find the "Configuration error" dialog, assert its exact message, and dismiss it with OK. Finally it checks that the plotter-window count is unchanged, switches back to Absolute, and confirms that plotting works as before.